Server action classes pass bare numeric opcodes to the ServerAction constructor, such as 28 for the group hardware write. Those literals are hard to read, easy to mistype, and scattered across files. Each action should refer to its opcode by a named, shared definition so readers can see which message it sends.

Right now WriteGroupValueAction's private constructor calls super((short) 28) before building its body via setBody with the group id, widget id, data stream, write value and value. The number on its own says nothing about which protocol message this is. The same pattern appears across many actions: ping uses 6, get devices 45, create and delete group 157 and 159, get products 226, and so on. I want all of them to use named constants from the shared Action class in the protocol package, so this one becomes Action.HARDWARE_GROUP. Adding a per-class constant would only scatter the numbers again.

The risk is that a name resolves to a different value than the literal it replaces, which would silently change what goes over the wire. So Action.HARDWARE_GROUP must equal 28, and its type must fit the short-taking constructor. I still need to check how Action is declared. A test should pin each action's opcode to its old numeric value.